The view binding classes inflate their layouts and look up their child views with hard-coded integer resource IDs such as 2131493568 and 2131298190. Those numbers are assigned at build time and can shift whenever resources change, so a binding can quietly inflate the wrong layout or miss its view. The bindings should refer to their layouts and views by resource name.

Right now this binding's inflate method passes the literal 2131493568 to inflater.inflate. Its bind method assigns id = 2131298190 before calling ViewBindings.findChildViewById to locate the TextView tvTextQwjmjy. Nothing ties these numbers to an actual resource. If the generated R values are reassigned, the binding breaks without any compile error. It could inflate some other layout, or throw the missing-view exception.

I'll replace the literals with R.layout.ztcpkn_com_elmerio_qcdj_module_kliorjd87_activity_gnepja0 and R.id.tv_text_qwjmjy, and import com.elmerio.qcdj.R. Keeping the numbers alongside a comment would still drift, so the symbolic references are the better fix. The control flow stays as it is: the attachToParent handling, and the missingId block, which breaks out with id still set so the exception can name the missing view. Sibling bindings with the same pattern need the same treatment, plus the R import where it is missing. A test should inflate this binding and confirm that the root is the expected LinearLayout and that the TextView resolves. It should also check that the error message names tv_text_qwjmjy when that view is absent.